In the accept list, a contact's avatar or initials can end up showing on the wrong row. The lookup for a row finishes asynchronously, and if that row has already been recycled for another contact by then, the stale result overwrites the new contact's icon. A row for a contact with an empty name also keeps the initials of whoever used it before. Each row should show only its own contact's avatar or initials.

Right now, when `acceptBean.uid` is non-empty, the bind code starts an `SDKApi` lookup. The callback writes into `mTvIcon` and `mIcon`, which were captured at bind time. Its only check is whether the Activity is finishing. RecyclerView reuses views, so a slow response for an earlier uid can land after the holder has been rebound to a different contact and overwrite it. I want each async result to confirm that its holder still belongs to the same uid. Storing the uid in `mTvIcon.tag` at bind time is cheap and needs no holder-level state. The callback returns early when the tag no longer equals `acceptBean.uid`. When a row has no uid I clear the tag to null, so any late callback for that view sees a mismatch and drops out. A cancellable request would also work, but the callback API may not offer that, so the tag guard is simpler.

`setContactsNickName` has the same reuse problem: with an empty name it leaves the old text in place. I make it clear the text and update the KDoc to say so.

Tests should cover two cases. Rebinding a holder to uid B before uid A's callback fires must leave B's icon untouched. Binding an empty name after a non-empty one must produce an empty icon text.